Several small adapter classes are written against types and helpers with unclear names, such as K1.c_2 with its l method, K1.a_2 with c, L1.k_2.f, L1.k_2.a and x1.y_2.a. Nobody reading LambdaAdapter or its neighbours can tell that these are plain one-argument callbacks, argument null checks and a "no result" value. They should be expressed in terms of the standard Kotlin function interfaces, null-check and equality intrinsics, and Unit. The code should then read clearly and work with ordinary Kotlin lambdas, and behaviour for every kind must stay the same.

LambdaAdapter is one class that serves several one-argument callbacks, chosen by kind. Its l method casts obj according to kind. Most branches check the argument with L1.k_2.f and a label such as "mapId" or "it". Kind 0 forwards the map id to a captured K1.c_2. Kind 1 filters summaries against a set. Kind 2 runs a captured K1.a_2 through c(). Kind 3 looks an id up in a LinkedHashMap. Kind 5 only touches the captured object with getClass(). The branches that produce no value return x1.y_2.a. The logic is fine. The problem is that every type and helper has a name that says nothing, so a reader has to work out what each one means before the switch makes sense.

From how they are used, I read K1.c_2 as a one-argument function and K1.a_2 as a zero-argument one. L1.k_2.f is probably the parameter null check, L1.k_2.a probably an equality test, and x1.y_2.a the unit value. So I map them to Function1 with invoke, Function0 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could add aliases or wrapper interfaces on top of the current names, but that would leave the unclear types in place. Using the standard types directly also means real Kotlin lambdas can be passed in. I write the names fully qualified so they cannot clash with the short single-letter packages already used in these files.

This cannot be done in one class alone. Anything that implements or calls these interfaces has to move at the same time. That includes MapNavGraphBuilder, MapComposableFactory and SheetContent, whose methods become invoke, and SheetContent, whose fields and constructor parameters change type. Any caller that still calls l, c, h or i needs a look. The @Override annotations help here, because a method left with the old name will fail to compile. The captured objects must now really be Function1 or Function0. As the class comment says, a mismatch still fails with ClassCastException.

Tests should pin down the following:
- Kind 0 passes the id to the captured function and returns Unit.INSTANCE.
- Kind 2 invokes the captured Function0 exactly once.
- Kind 1 drops "a" and keeps "b" for the set {"a"}.
- Kind 3 returns null for an id with no entry.
- A null argument is still rejected.